The creature record class is hard to read because its internal names do not match what the data is. The fields behind getMaxHp and getMaxMp are called level and exp. The skill slots are called equips. The in-battle flag is flagB. The constructor's level argument is called grade, and its experience argument is just stat11. The shared helper that picks a species' skills for a level is named as if it picked equipment. I want the names and comments to say what each value really is, so nobody mixes up level with max HP again. Behaviour must not change.

Today the record keeps two ints named level and exp. The first constructor sets them to the scaled stats[0] and stats[1], and getMaxHp and getMaxMp return them. So the public accessors are already named correctly, and the private fields contradict them. The same goes for equips. It is filled by ActionNames.defaultEquips, whose own doc comment says it returns "the skills a species knows at a level", and it is read and written through getSkill, setSkill, getSkills and setSkills. flagB is only ever reached through isInBattle and setInBattle. The file header and the field comment even repeat the wrong words ("level, exp, four equip slots", "grade").

The constructor argument grade is written to stats[10] and passed as the level to scaleStat and to defaultEquips. Elsewhere, Roster and BattleScreen call defaultEquips with getStat(10) or stats[10] as the level. So "grade" is the creature's level, and I will rename it to match. The new comment will also state that the level sits in stats[10] and the exp in stats[11]. The argument next to it goes into stats[11], and I am renaming that one to exp as well.

I could just fix the comments, but the misleading identifiers would still be there for the next reader, and getMaxHp returning this.level would still look like a bug. Renaming the private fields is cheap. They are private, and every use is inside this class. The public method names stay exactly as they are, so callers of GameEvent do not change. The one rename that reaches outside the class is the helper. I want defaultEquips to become skillsForLevel, because "equips" is the root of the confusion, and the name should say that it derives the skills from the level. It is a package-level static, so I need to update every caller: the Roster reset path, BattleScreen's two enemy-setup sites and its evolve step in the result stage, and the rules test. I should still search the project for any other caller before I finish.

Nothing about the data flow changes. The constructor still scales stats 0 to 6 by the level, still seeds max HP and max MP from the scaled stats 0 and 1, still asks for four skills starting at slot 0, and still sets sp to -1. The copy constructor keeps assigning the other record's array reference instead of cloning it. Because of that, setSkill on one record writes into the other's slots too. I will keep the comment that says this under the new field name, so that the sharing stays visible to readers. locked and inBattle are still not copied and stay at their false defaults, and the comment should name inBattle instead of flagB.

Edge cases are limited to getting the renames consistent. The constructor parameter level must not shadow anything that the body still needs as a field. After the rename there is no level field, so all uses of level inside the constructor refer to the argument, which is what they meant before. The setters' parameters become maxHp and maxMp, and they must assign through this. so they don't become self-assignments.

The existing rules test already exercises the helper, both at level 1 and at row[21]. It checks that the four newest skills are kept and that the two oldest are dropped to make room. It only needs the new name, and its expected arrays should still hold unchanged. That confirms that the rename kept the logic. A useful addition would pin the constructor: getMaxHp and getMaxMp equal the scaled stats 0 and 1, getStat(10) equals the level passed in, and getSkills equals skillsForLevel for that id and level.